Screens in the music, audiobook and emergency features each subscribe to view-model state and events through several overlapping helpers from the ui2 base package. There is one for plain data and another for LiveData, and the progress-dialog helper is the "WithCancel" variant. The goal is a single observation entry point and a single progress-dialog factory used consistently across screens. Existing behaviour has to stay the same: cancelling the dialog closes the screen, and a null value is ignored rather than handled.

Right now FloPlaylistActivity reaches for observeLiveData to watch progressState, getChannelDetailAndTrack() and getTrackInfo(), and for observeData to watch errors. Its progress dialog comes from createProgressDialogWithCancel, given a lambda that calls finish(). BugsFragment, FloFragment, EmergencyActivity and AudioBookActivity all repeat the same pattern. I want all of these on one observe helper and one createProgressDialog, which takes the same cancel lambda, so each call site names a single API.

My understanding is that the unified observe may hand the callback a nullable value. The old helpers apparently delivered non-null values. So at the top of every callback I add `it ?: return@observe` (or the same guard on the named parameter), and the body then keeps operating on a non-null value, just as before. Making observe itself drop nulls would have been another route, but then every observer would lose the option of reacting to null. An explicit guard at each call site is plain to read and keeps the current semantics in each one. I still have to confirm that observe really covers both the LiveData case and the plain-data case that observeData handled. The errors and events streams depend on that.

The bodies stay untouched. An empty song list is still ignored in FloPlaylistActivity, and cancelling the dialog still finishes the screen. In AudioBookActivity I also switch processCommonErrorAndShow to processCommonError, and I should check that this still shows the popup. A test should pin down three things: a null emission produces no UI change, cancelling the progress dialog calls finish, and an empty track result leaves the adapter untouched.